VerifyOtpUseCase3 checks its non-null arguments through Checks.checkParameterNotNull, and it builds its params companion with a ConstructorMarker type. The other use cases and stores in this package use Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. This class should follow the same convention, so that it builds against the shared Kotlin runtime types. Behaviour must not change: each argument is still checked, under the same parameter name.

Today the VerifyOtpUseCase3 constructor calls super(postExecutionThread). It then passes repository and postExecutionThread through Checks.checkParameterNotNull, and only after that stores the repository. The nested VerifyOtpParams constructor checks otp the same way. Its static Companion is created by casting null to ConstructorMarker. The sibling classes in this package have already settled on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. That includes the Companion constructors, which now take DefaultConstructorMarker where they used to take ConstructorMarker or an unclearly named hf4. So this file is probably the odd one out. Its Checks and ConstructorMarker references should be brought in line, or it may stop compiling against the updated VerifyOtpParamsCompanion.

The fix is to swap each check for Intrinsics.checkNotNullParameter and keep the same name strings. I also change the Companion's null cast to DefaultConstructorMarker and add the import for it. The super call already comes first here, so no reordering is needed, unlike in some siblings. I still need to confirm that VerifyOtpParamsCompanion's constructor takes DefaultConstructorMarker. A test should construct VerifyOtpParams with a null otp, and the use case with a null repository. Each should fail with a message naming "otp" or "repository". Valid arguments should still build normally, and Companion should be non-null.